The debug menu screen crashes on devices running Android versions older than API 28. When it opens, it looks up its root view with a platform call that does not exist on those releases. The debug menu should open and work on every Android version the app supports.

In onCreate, DebugMenuActivity sets its layout and then calls Activity.requireViewById to get debugMenuRoot. That method was added to Activity in API 28. On older devices the call fails at runtime, probably with a NoSuchMethodError, before the background color or the inset padding is applied. The app's minSdk is probably below 28, otherwise this would not matter, so that still needs a check. I'll switch to ActivityCompat.requireViewById from androidx.core, passing the activity. It has the same non-null, throw-if-missing contract and uses findViewById on older releases. Wrapping findViewById by hand would also work, but the compat helper keeps the same behavior with less code.

This needs one import. Nothing else in the file changes. The background color and the applyInsetsPadding call with InsetsPaddingListener(3) keep working on the same root view. It's worth searching the project for other direct requireViewById calls on Activity. A test should launch the activity on an emulator below API 28 and check that the root view is found and padded without crashing.